Dragging shortcut groups to reorder them on the shortcuts screen does not work as it should. The drag callback's methods carry unclear one-letter names instead of the names RecyclerView's ItemTouchHelper uses, so the class does not line up with the library and the reorder behaviour is not reliably wired in. The callback should override the real ItemTouchHelper.Callback methods. Groups should move vertically only, the dragged row should lift while held and settle when dropped, and the new order should be saved. Swiping should stay off, and long-press should not start a drag.

The callback extends ItemTouchHelper.Callback, but its overrides are named y, c, B, A, k, r and q. It reads positions through viewHolder.l(), sets elevation through ViewCompat.X0, and builds flags with Callback.t. These names are unclear. Under @Override they only work if the library really declares them, and against the androidx RecyclerView API they do not match. Either the class fails to compile, or ItemTouchHelper never calls the reorder logic. Even the comments point at "A" and "k", which tells a reader nothing. The intent is clear from the bodies, so I can map each one to its real counterpart. The one taking two holders and returning boolean is onMove. The one resetting elevation after the super call is clearView. The swipe stub is onSwiped. The one reacting to actionState is onSelectedChanged. The one returning flags is getMovementFlags. The two boolean getters are isLongPressDragEnabled and isItemViewSwipeEnabled.

I keep the behaviour exactly and change only the names. onMove takes getAdapterPosition from both holders and returns false if either is -1. clearView calls super, drops elevation back to 0, and calls sortHelper.onItemMoved with the dropped position when sortHelper is set and the position is not -1. onSelectedChanged raises elevation to R.dimen.drag_elevation only for ACTION_STATE_DRAG, then calls super.onSelectedChanged. getMovementFlags allows UP and DOWN with no swipe flags, through makeMovementFlags. Long-press drag and item swipe both return false. The drag is probably started from the group row's handle through GroupHolderListener.onStartDrag, which is why long-press is off. I could have added a thin adapter layer that forwards the odd names, but that keeps the mismatch alive. The real overrides are what ItemTouchHelper dispatches to, so I use them. I also rewrite the comments to name onSelectedChanged and getMovementFlags.

The -1 checks matter. A holder can lose its adapter position while an animation or removal is in flight, and both onMove and clearView must skip it rather than index the list. The position saved on drop is the holder's current adapter position at clearView. The ShortcutsAdapter.move recalculation places the moved group between its neighbours, so only that one group needs storing. The fragment has similar calls that need the same treatment: scrollToPosition, Snackbar isShown, show and setActionTextColor, ContextCompat.getColor, and the FAB and premium checks. Other files probably need a look too.

A test should pin down a few things. Dragging a row up or down reorders the list. Dropping it restores zero elevation and calls onItemMoved exactly once with the drop position. A move involving a holder at -1 is rejected. Swipes never remove a row, long-press alone never starts a drag, and getMovementFlags reports vertical drag with zero swipe flags.